The JSON-to-list helpers in the model classes use local variable names that don't fit what they hold. For example, TypeReason.get builds its list in "arrPicks". I want these locals named after the type they hold, so the parsers read clearly and nobody assumes they're copy-pasted from unrelated code.

TypeReason.get walks the JSONArray by index up to its length. It wraps each element from getJSONObject in a new TypeReason and collects them in a list called arrPicks. Any non-object element throws JSONException, which aborts the whole conversion. The name arrPicks has nothing to do with type reasons and is probably a leftover from copying the loop between models. TypePay, PostOffice (locations) and LadingHistory (codList) have the same kind of misleading name. I'll rename the list here to typeReasons and make the same kind of rename in the sibling models.

I'm not touching the public method name "get", even though the siblings use getArrayList. Renaming it would break callers, and that belongs in a separate change. The loop, return type and exception behaviour stay exactly as they are. Because the rename is purely local, no other file depends on it. It's a pure refactor, so existing parsing tests should pass as they are. The things worth pinning are element order and an exception on a non-object element.